Posting an attachment report sometimes goes wrong. With several files, the post is sent as soon as the video finishes uploading, even if other files are still in progress, so attachments can be missing. An upload that fails, or a cached upload configuration that cannot be read, leaves the screen stuck with no error. A submit response that cannot be parsed is ignored silently. Video links from one upload path point at the picture location. Leaving the screen does not stop a submission that is still running. The post should be sent only once every file has uploaded, every failure should show an error, and cancelling should stop all pending work.

Today `uploadAttachments` starts one upload per entry in `picList`. Each success callback adds the resulting location to `bean.attachmentBean`, and it calls `submitPost(bean)` whenever the finished file's suffix is not ".jpg". So the post is sent when the video completes, not when all files are done. If a picture finishes after the video, it never reaches the post. If there are several non-jpg files, the post is sent more than once. The `onFailure` callback is empty, so a failed upload leaves the progress UI up forever.

I'll replace the suffix test with a completion count. `uploadCount` is reset at the top of `uploadAttachments` so a retry starts clean. Each success increments it, and `submitPost` runs only when the count equals `picList.size()`. The count does not depend on the order in which files finish or on how many videos there are. A failed upload now calls `showUploadError()`. It does not add to the count, so a partial set never triggers a submit.

A few related gaps belong in the same pass. When reading the cached upload parameters throws, the catch only prints the exception, so it should also report failure through the callback's `onFailure`. In the other upload path, non-jpg objects are recorded under `picRoot`. They should use `webRoot`, like the video location elsewhere. In the submit response, `response.body().toString()` throws if the body is null, so I'll concatenate `response.body()` directly in the log and use `String.valueOf(response.body())` for the JSON parse. A `JSONException` is currently only printed. When the call is not cancelled and the fragment is still active, it should call `fragment.onSubmitResult(timestamp)`, show "提交失败", and call `showUploadError()`. Finally, `cancel()` only cancels `requestCall`, so it also needs to cancel `submitCall` when that call exists and is still live.

Tests should cover these cases. With mixed images and a video finishing in any order, `submitPost` runs exactly once, after the last success. A single upload failure shows the upload error and never submits. A second call to `uploadAttachments` starts counting from zero. A malformed or empty submit body shows the failure message. `cancel()` aborts an in-flight submit so its callback does no UI work.